The waybill management screen and its related code use names that hide what they do. The broadcast receiver is named as if it handles system time changes, but it reacts to the app's own "actionName" broadcast sent when a receipt is confirmed. The search hook that each tab fragment implements is called `getString`, as if it were a getter. An intent key is written as `false.toString()`. The goal is for these names to say what the code actually does, with no change in behaviour, so maintainers stop misreading the code.

Right now `WaybillManagementActivity` registers an inner `TimeChangeReceiver` for the custom "actionName" action in `initView` and unregisters it in `onDestroy`. The class comment already has to warn readers that it is not the system time-change action despite its name. The search box calls into the current tab by casting `mFragments[viewPager.currentItem]` to `searchAndRefresh`, storing the result in a local that is also named `getString`, and calling `getString(text)` on it. This happens in the search click handler and again in `afterTextChanged` when the box is emptied. `initData` reads its type extra with `intent.getStringExtra(false.toString())`. That yields the key "false", but it reads like a boolean argument.

None of this is a functional bug. The trouble is that each name points the reader the wrong way. I want the receiver named after the event it handles. As I understand it, that event is the broadcast `WaybillDetailedActivity` sends after a receipt is confirmed, though I should check the sender before writing that into the doc comment. I want the interface method to be `search`, since that is what every implementation does: it sorts the query into name, phone or truck-code filters, and an empty query clears them. The intent key should be the literal "false". That keeps the lookup identical, because `false.toString()` is exactly that string, and callers that put their value under "false" keep working. I'm not renaming the key itself here, because that would also mean touching every caller.

The rename of the interface method cannot stay in this file. `PaymentManagementActivity` declares its own `searchAndRefresh` with a `getString` method and calls it the same way, so I'll rename that one too. Keeping the two interfaces consistent avoids confusion. Every fragment that overrides `getString` must switch to `search` at the same time. That includes `WaybillManagementFragment` and `PaymentManagementFragment`, and any other implementer a project-wide search turns up. The compiler helps here: a leftover `override fun getString` with no matching interface member will fail to build. I'll also inline the throwaway `getString` local at both call sites, since its name is now doubly misleading.

While I'm making this naming pass, a few nearby spots have the same problem and I'll fix them together. `HomeMenuBean.id` actually holds a drawable resource, so it becomes `icon`. `MessageFragment`'s adapter is named `AccountDetailedAdapter`, which suits a different screen, so it becomes `MessageAdapter`. Small style issues also go: the redundant `LoginData` cast in `HomeFragment`, `WebviewActivity().javaClass`, and `this!!.activity!!`.

Behaviour should be unchanged, and tests should pin that down. Typing a query and tapping search on each tab should still reach that tab's fragment with the query text. Clearing the box should still trigger a reload with an empty query. Starting the activity with "home" under the "false" key, with no extra, or with an unknown value should still leave the first tab selected. The renamed receiver should still be registered for "actionName" while the activity is alive and unregistered on destroy without throwing.